The parameter names of the shared custom dialog's factory are inconsistent. Button labels are called primary/secondary action buttons, while the result keys mix "primary action" and "dismiss action". It is hard to tell which button fires which result. The dialog should use one clear positive/negative naming for both its button texts and their result keys. Every screen that opens it, including the roundtables home screen, should use that naming too.

HomeRoundtablesFragment builds two dialogs through CustomDialog.newInstance. The register dialog passes the title, the subtitle and the two button labels from UiPopup.RoundtableRegister. It maps showCalendar to primaryActionResultKey and dismissDialog to dismissActionResultKey. The unregister dialog passes its labels and maps only unregister to dismissActionResultKey. The name "dismiss" hides the fact that this key belongs to the second button rather than to closing the dialog. In the unregister case that is especially misleading, because the second button is what actually triggers unregistering. The factory is moving to positiveButtonText, negativeButtonText, positiveResultKey and negativeResultKey, so these call sites must follow.

Because the call sites use named arguments, the update is a straight rename. The mapping stays exactly as it is: showCalendar goes to the positive key, dismissDialog and unregister go to the negative key, and the unregister dialog still sets no positive key. I keep the UiPopup field names (primaryActionButton, secondaryActionButton) as they are, since renaming them is a separate concern. Other callers of CustomDialog probably exist and need the same update. A test should pin down that tapping each button still delivers the same result key as before.